On phones that support the dynamic-display capsule, a running share send never appears as a capsule once the user switches to the system chooser while it is not on top. The send keeps going, but no capsule notification shows, so the user loses sight of its progress. When the chooser comes up during a send, the capsule for that send should show.

Today WidgetService sets up its ActivityManagerEx and the printer notification manager when it starts, but nothing tells it when the foreground activity changes. So a switch to the chooser goes unnoticed and no capsule is raised for the send in progress. The service needs to hear about activity switches. It owns the share lifecycle and is already creating ActivityManagerEx at that point, so registering a notifier there via ActivityManagerEx.registerHwActivityNotifier fits.

I keep one static notifier per process rather than one per service instance. If the service is created again, it hands the same object back instead of piling up separate listeners. I still need to check whether registering the same notifier twice is harmless. The notifier class itself, SharePackageNotifier in the common package, still has to be written. It should react to a switch to the chooser by showing the capsule for the running send, and probably only when the capsule property is enabled. The test should pin down the sequence: start a slow send to a peer, see no notification while the share UI is up, then switch to ChooserActivity with the not-on-top flag and expect a capsule notification.